When the call-for-help action in the promotion help popup can't place the call, nothing happens. This can be a missing phone-call permission or a missing entry for the number. The user gets no feedback and no way to reach support. Failures should instead open the phone dialer with whatever number is known, so the user can still call.

Right now `call()` builds an `ACTION_CALL` intent from the label of general content 1002 and starts it inside a try block with an empty catch. `ACTION_CALL` needs the phone-call permission. If that is denied, or the lookup throws because the entry is missing, the exception is swallowed and the button does nothing. I want a fallback to `ACTION_DIAL`, which opens the dialer without needing that permission and lets the user confirm.

To do that, the number has to live outside the try. I'll declare it as an empty string first and assign it from the lookup before starting the call intent. If the lookup itself fails, the dialer still opens, just with an empty "tel:" number. That beats silence. The fallback start goes in its own try/catch, since a device with no dialer could throw too, and there's nothing more to try then.

A test should cover three cases. With the permission denied, the dial intent should carry the configured number. With the entry missing, an empty dial intent should open. With both intents failing, nothing should crash.